When a Cashlogy deposit (versamento) fails in the background and no reply packet comes back, the cashier sees nothing. The dialog just closes and the failure is only logged. The user should get a clear error message so they know the operation did not go through.

In onPostExecute of CashLogyVersamento, the progress dialog is dismissed and then a try block calls result.getStatus() to log and to switch on the status. When doInBackground returns null after a failure, that call throws a NullPointerException. The catch block only writes the exception to DebugLogger and CashlogyLogger, so the cashier gets no feedback. The existing comment admits that this path shows nothing to the user. Relying on an NPE landing in a generic catch is the root cause.

I'll check for a null result right after the dialog is dismissed. On null, I'll show an error with MessageController.generateMessage using DialogType.ERROR and return before the try block. I'm choosing not to show the message from the catch block, because that would also fire for unrelated exceptions raised while handling a valid reply, and would keep the NPE-driven flow. I'll rewrite the catch comment so it describes only those remaining exceptions. A test should check that a null result produces exactly one error dialog, and that the normal status handling for non-null results does not change.